Robolectric tests that rely on whether the app is in the background, such as push messages being notified with their sound, don't behave correctly. The foreground tracker stays bound to whichever application first initialised it. Each test should get a tracker tied to its own fresh application, so background-dependent behaviour can be tested.

The shared test setup in AppTestSupport already resets process-wide singletons between Robolectric tests. It cancels WorkManager work, nulls the Trackers `sInstance`, and installs a fresh WorkManager delegate. Foreground, which answers "is the app in the background?", is also a singleton. It counts activity lifecycle callbacks from the application it was first set up with. Robolectric builds a new application per test, so after the first test the cached instance is probably listening to a dead application. Its answer then no longer reflects the current test. A background push test, where the message must be notified and its sound played, needs a reliable answer here.

I follow the existing Trackers pattern. I clear Foreground's private static `instance` by reflection and then call `Foreground.init(context)` against the current context. Adding a reset hook to production code would only exist for tests, so I avoid it. The field name must match exactly, and it is worth confirming that `init` registers the lifecycle callbacks again. A push-message test should check that a message received with no activity started shows a notification with its title and text, and plays the new-task sound.